Every caller of WheelDoublePickerView picks its layout with a bare integer: 1, 2 or 3. A reader of ThoroughbredActivity cannot tell what "1" means without opening the picker class. Mistakes are easy across the activities and fragments that build pickers. Callers should state the picker mode by a readable name rather than a number.

Today ThoroughbredActivity builds a WheelDoublePickerView in two places, the setup near the list and clickToSchool. Both pass 1 as the second constructor argument, and both then call setConnected(true). Going by that, mode 1 is the connected two-column, full-width picker. Elsewhere, BoleFragment and ProviderPositionActivity pass 2 for the single-column bottom pop-up and 3 for the single-column full layout. InheritFragment uses 1 as well. These integers carry meaning that lives only inside the picker class. I want named constants on WheelDoublePickerView itself: TYPE_DOUBLE_FULL, TYPE_SINGLE_POP_BOTTOM and TYPE_SINGLE_FULL. Putting them on the class keeps one source of truth and avoids a separate enum, so the int constructor stays unchanged.

In this file, both calls to new WheelDoublePickerView(..., 1) become TYPE_DOUBLE_FULL. The constants must keep the values 1, 2 and 3 exactly, because the picker presumably still switches on those integers. The other callers need the same swap. A quick test or a check by eye should confirm that the address and school pickers still render as the two-column connected wheel.